Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds, or fails listing the backend's requests. Every copy has to be maintained separately. The goal is one shared helper that all these tests use, with the same waiting behaviour as today.

In AssignLeadActivityTest, idleUntil repeats up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. If it runs out, it throws an AssertionError that lists backend.requests(). The same body appears word for word in DownloadVideoTest, the coupon tests, EnquiriesActivityTest, StoreWebViewTest, SignUpsActivityTest and others. Changing the timeout or the failure message therefore means editing every copy.

I'll move this loop into a top-level function, waitFor, in the co.valmera.app package. It takes the backend and the condition, so the failure message can still list the requests. I'm keeping idleUntil in each test as a one-line delegate so the call sites inside the tests don't change. In this file the Looper import is then unused and goes. Other files still import it and need a look. The shared function must keep the same loop count, sleep and message. Otherwise tests that pass now could start timing out or produce less useful failures.